The PPA "celina" start screen renders the servis details through a generic helper, not through the real "Servis celine" page. Because of this, the page's restart and back actions don't use the same wiring as the rest of the servis flow. The screen should show the actual servis task page so that navigation and messages work the way they do elsewhere.

At present PpaCelinaStartScreen calls app.inspection.ui.renderServisDetails inside RouteColumn. It passes repo, localRepo, "OPREMA", false, the onBack NavActionLambda twice, onCreated, and a lambda that forwards the message to state.setMessage. The "Servis celine" page itself is servis.pages.ServisTaskPage.render. That page hands its restart lambda as a servis.ui.ServisActionLambda and expects its click actions wrapped in servis.state.ClickAction. So the helper path skips the page's own action wiring. I want to call ServisTaskPage.render directly and wrap onBack in ClickAction in both positions. I also pass the composer and a 0 changed-mask explicitly, because that render entry point is called in this form. The same approach is being used for MeasurementFormContent.content in the validation form, so both call sites stay consistent.

The message callback now receives Any?, and state.setMessage needs a String, so I cast. If the page ever sends something other than a String, the cast fails, and that probably needs a look in ServisTaskPage. A test should check three things: back navigation still goes through NavActionLambda index 0, created entities still reach LocalEntityCallback index 4, and messages show up in state.